The text in ValueText, and in many other composables, takes its colour and style from opaque accessors such as colorScheme.b0() and typography.a(). Readers cannot tell which theme role is meant. The code should name the Material 3 roles directly, with no change in how the text looks.

ValueText has two Text branches. One truncates with an overflow value and maxLines = 1, and the other lets the text wrap. Both get their colour from MaterialTheme.colorScheme.b0(), their style from MaterialTheme.typography.a(), and the truncating branch gets its overflow from TextOverflow.b(). These names say nothing about what they return. I read b0() as onSurface and a() as bodyLarge, and the other composables that use the same calls point to that reading. The overflow value is clearly Ellipsis. So I switch to the standard properties onSurface, bodyLarge and TextOverflow.Ellipsis. I could keep the accessors and add comments, but then readers still have to remember what each letter means.

The same mapping has to hold in every file that uses these accessors, or the theme could end up inconsistent: m0 to surface, k0 to secondary, h0 to primary, j0 to scrim. The branching and maxLines stay exactly as they are. A screenshot test of both branches should show the same colour, style and ellipsis as before.